In MapUtils, several parameter and local names say something other than what the values hold. The turn-by-turn navigation URI is kept in a variable called `duration`. The two-point navigation method takes parameters named `mylatlng` and `middlelatlng`, though they are just a start point and an end point. The package-check helper calls its package-name argument `uri`, so its doc comment has to explain what the argument really is. These names mislead anyone reading or calling the code. I want names that describe the values, with no change in behaviour, and I want the same cleanup wherever this utility code is duplicated.

Right now `openNavigationMaps` builds a `google.navigation:q=lat,lng&mode=d` string and keeps it in `duration` before handing it to `Uri.parse`. `openNavigationBetweenTwoPlaces` formats a maps URL with `saddr` from `mylatlng` and `daddr` from `middlelatlng`. `appInstalledOrNot` passes its `uri` argument to `PackageManager.getApplicationInfo`, so that argument is really a package name such as "com.google.android.apps.maps". The names come from somewhere unclear. They suggest a time value, a "middle" point and a URI, and none of those is what the code handles.

I'll rename `duration` to `url`, the two coordinates to `sourceLatLng` and `destinationLatLng` to match saddr and daddr, and `uri` to `packageName`. With a clear parameter name, the doc comment can just say the helper returns false when the package is missing or disabled. These are Java parameter and local names, so callers pass arguments by position and no call sites need editing. The format string, `Locale.ENGLISH`, the package pinning and the toast fallback stay as they are.

A second MapUtils copy exists, and its `appInstalledOrNot` takes `final` parameters. It gets the same renames so the two copies don't drift apart. I'm also tidying the unclear lambda names `dialog1` and `dialog12` in `backpress` to `dialog`, which is fine because each lambda has its own scope. Any test only needs to confirm behaviour hasn't moved. The built URLs should still match for given coordinates, the decimal point should stay '.' under a comma locale, and `appInstalledOrNot` should still return false for a missing package.